The field in GameView that holds the blank cell's index is named `x`. That reads like a coordinate and is easy to confuse with pixel or column positions. It should carry a name that says it is the empty cell. GameTest, which reaches into the view by field name, has to keep working.

GameView stores the index of the empty cell in a private int named `x`. initBitmaps seeds it, getCell compares against it, checkMove and doMove use it, and the solved check skips it. In the same class, countX, cX and bmpW deal with columns and widths, so `x` looks like a horizontal coordinate. That is misleading. The comment above it already says it is the blank's ID. I'll rename it to `blank` everywhere in the view. In getCell the `this.x` qualifier becomes unnecessary.

GameTest uses reflection helpers, set and get, that take the field name as a string. The compiler won't catch a stale name there, so every "x" in the test has to become "blank". That covers the arrange helper and the touch-movement assertions, which expect 4, 9 and 11. Behavior doesn't change, so the existing assertions on the blank index and on step counts should pass unchanged. That is how I'll confirm the rename didn't miss a spot.